The card-choosing code in FollowStrategy, and the matching block in PlayStrategy, uses local names that say nothing about what they hold: king, fool, batter, queen, fake_hitter, ma and xa, matte_report, wette_report, champ_solver and others. Some comments repeat these names, so they do not explain the logic either. This makes the lead and follow rules hard to review or change safely. Rename these variables and parameters so each says what it holds: the lead card, the legal answers, the declarer's card and so on. Reword the comments to match. What the strategy plays must stay exactly the same.

FollowStrategy picks a card in several situations. When it leads (n == 0), it walks the four suits. For each suit it takes the last null-ordered card and asks whether right's best legal answer beats both left's answer and that lead card. If no suit qualifies, it falls back to the last null-ordered candidate. When one card is on the table, it plays the first rank-nonzero card of the shortest-suit group it can find if it is void in the led suit. Otherwise it plays the last card of the led suit. When two cards are on the table, it gathers the cards that one of the played cards beats and plays the first of them only if that card also beats the other played card. The logic is reasonable, but names like batter, queen, fake_hitter, matte_beats and wette_beats hide it. The comments even speak of "ma" and "xa".

The fix is to rename things after their role, with no change to control flow, calls or conditions. The card led becomes lead everywhere, replacing king and leader. The second card played becomes second, replacing fool. The result of BitOps.legalCards becomes legal, and its null-ordered form becomes ordered. In the lead branch, the per-suit list becomes suit_cards, and the answer lists and cards become left_answers, right_answers, left_card and right_card. That lets the two booleans read as right_beats_left and right_beats_lead, which is exactly what the comment above the loop describes. The short-suit search gets short_suit and ordered_suit. The fallback lists become in_order and led_suit.

The n == 2 branch needs the most care. The code picks ma as the first played card when play.declarerPlace is 0, and the second otherwise. xa is the other card. Judging by the field name, ma is probably the declarer's card and xa the partner's, so I name them declarers_card and partners_card. I state that mapping in the comment in terms of place, so a reader can check it against declarerPlace. card_from_left becomes place, since it is a seat value and not a card. The list of cards the declarer's card beats becomes beaten.

I could restructure instead, for example by pulling the duplicated void-suit search in the n == 1 and n == 2 branches into a helper. The code clearly invites that. But mixing extraction with renaming makes review harder, and any slip would change play. I keep this step purely about names and leave the dedupe for later. For the same reason, filterPlayable keeps its signature and only renames champ_hand to other and champ_solver to playable. Java callers do not depend on parameter names, so nothing outside the method is affected.

Edge cases are about scoping, not behavior. The lead branch already declares lead inside its for loop, and the n == 1 and n == 2 branches declare their own lead. These are separate blocks, so there is no clash. I still need to check that none of the new names, such as card, legal, ordered or place, shadows a field or an earlier local in the same method. The query-based block at the top of the class gets the same leader/king/fool renaming. The identical block in PlayStrategy should change the same way so the two stay consistent.

Since behavior must not move, the existing tests should pass untouched. A useful regression test pins the chosen card in each case. In the lead case, test a suit where right beats both the lead and left, and a case with no such suit. In the one-card case, test being void with a rank-0 first card and following suit. In the two-card case, test declarerPlace of 0 and nonzero, and the declarer's card beating or not beating the partner's. Also test filterPlayable on a hand where the other hand cannot follow some suit.